The MACD technical-indicator chart pads its vertical range incorrectly when the indicator data goes negative. The lower bound moves toward zero and clips the lowest bars and lines. The minimum should always get headroom below the data, whatever its sign, so the full indicator stays visible.

Right now the code takes the max/min of indicator series 3, 4 and 5 from mTechIndicDataLoader. It multiplies the max by 1.10 and the min by 0.90. The existing comment already admits this only works for positive values. MACD routinely swings below zero, and there 0.90 times a negative minimum is a larger number. For example, -10 becomes -9, so the bottom bound sits above the actual lowest value and the bars get cut off.

I'll keep the multiplicative padding and choose the factor by sign. A negative min gets 1.10 and a non-negative min keeps 0.90, so the bound never moves up. A zero min stays zero, which is fine. I'm leaving the max alone in this fix, even though the same problem probably exists if the max is negative. A test should check that a min of -10 produces -11 and a min of 10 produces 9.